Each Robolectric test class in the suite starts from a fresh database by repeating the same two ORMLite calls in its setup. This scattered boilerplate ties every test to the database helper's internals. Tests should get a clean database through one shared step, so any future change to the reset happens in one place.

Right now ErrorLogEmailTest's setUp, like DefinitionImportTest, MenuTest, ExportTest, EditFlowTest, EditFieldsTest, EditScreen.prepare and the others, fetches the FormDatabaseHelper through OpenHelperManager, closes it and clears the cached helper with setHelper(null). The next access then opens a fresh database. Because every class writes these two lines itself, each one imports ORMLite and FormDatabaseHelper only for this purpose. Some pass a local context and others pass RuntimeEnvironment.getApplication(), so the copies already differ slightly.

I'll add a static resetDatabase on AppDriver and call it wherever the pair appears. Several tests already use AppDriver as their driver for the app, so it is the natural home. That lets me drop the FormDatabaseHelper and OpenHelperManager imports from each test. The helper should keep the exact behaviour, close then null, and it should get the application context itself. The call order needs care. In ErrorLogEmailTest the reset must still run before GreenMail starts, and in EditFlowTest before the definitions are saved. Other test files with the same pattern need the same treatment. The existing tests passing unchanged is the check.